Player launches from the history screen and the favourites screen go through differently named navigator methods for the same thing. Animation entries call openPlayerByIpSeasonEpisode or openPlayerByIpSeason, and films call openFilmPlayerById. These launches should use the navigator's unified player-opening entry points, so each kind of content has one consistent way to open.

Right now, HistoryView's click handler branches on recordEntity.getEntrance(). For entrance 0 (animation) it calls RouteNavigator.INSTANCE.openPlayerByIpSeasonEpisode with the ip, video and dm ids. For entrance 10 (film) it calls openFilmPlayerById with the dm id. CollectView does the same thing with openPlayerByIpSeason and openFilmPlayerById. The navigator now exposes openPlayerByIds, which takes either two or three ids, and openFilmPlayer. So I point these call sites at those names and keep the arguments as they are. The entrance 12 branch, with its SVIP check, stays untouched.

It's probably best to grep the whole project for any remaining callers of the old names before dropping them. I also need to confirm that openPlayerByIds handles the two-id form, since CollectView passes only two ids. A test should check that entrance 0 and entrance 10 records route with the same ids as before. It should also check that collect tabs 0 and 2 still open the player and the film player respectively.